The base fragment's helper that cancels pending requests by tag is named as though it sends a request. In the message and topic list fragments this makes the refresh and load-more handlers read as if they fire off requests when they actually cancel them. The name should say what the helper does.

In BaseFragment the public method sendRequest(String tag) only calls RequestRegistry.cancelTask(this, null, tag), and its own doc comment says it cancels tasks with that tag. In DynamicMessageFragment, onLoadMore calls sendRequest("refresh") before requesting older messages, and onRefresh calls sendRequest("loadmore"). Both calls are there to drop the competing in-flight request, but anyone reading them would think a second request is going out. I am renaming the method to cancelTask, which matches the comment and the registry call it wraps. The body stays the same, so behaviour should not change.

Because it is a rename of a public method, every caller has to change with it. That covers the dialog onCancel handler in BaseFragment and the listeners in DateMessageFragment and TopicsFragment, and probably other subclasses too, so I will search the whole project for sendRequest. Any call I miss breaks the build, which means the compiler catches it. I will not keep an alias under the old name, because that would preserve the confusion. Testing needs little: refresh should still cancel a pending "loadmore" task, and load-more should still cancel "refresh".